The message center screen, like several other fragments, configures its action bar through opaque calls: it casts the activity to a class named `u` and calls one-letter methods such as `g()`, `b()`, `a(true)` and `c(true)`. These names are unreadable and tie the code to one particular build of the support library. The action bar should be driven through the normal, readable support-library API, with the same on-screen behaviour as now.

Right now, when the message center view is set up, the code sets the activity title from HTML. It then casts the activity to `android.support.v7.a.u` and calls `g()` to get the action bar. On that bar it calls `b()`, then `a(true)`, `c(true)` and `b(true)`. In `onStop` it calls `b(false)`. Judging by the call order, and by how the sibling fragments are being changed, these probably mean: show the bar, display the home icon, display the title, and enable home-as-up, with the up arrow turned off again on stop. I'll switch to casting to `AppCompatActivity`, which means adding its import. Each call then becomes `getSupportActionBar()` with `show()`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`.

The same pattern appears in BoutiqueDetailFragment, OrderListFragment, TarifFragment and PersonalInfoFragment. Their back-stack handling, which uses `f()`, `e()` and `c()`, also becomes `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. The code keeps the existing unchecked casts and does not guard against a null action bar. That matches how it behaves today. A test should confirm that the bar is visible with title and up arrow after the fragment starts, and that the up arrow is cleared after it stops.